The discover/search UI tests leave some behaviour unchecked. On the advanced-search results screen, nothing confirms that the toolbar's advanced-search action is hidden, though that action should only show on the search form. On the movie detail screen, nothing confirms that tapping a trailer opens the matching YouTube watch link. Nothing confirms that each favorite or to-watch tap is saved before the next tap happens. These behaviours should be covered so regressions surface.

In the results test the code already waits until the advanced search RecyclerView has two rows and checks the titles. It never looks at the toolbar. The advanced-search action is meant to belong only to the form, so I want the results check to also assert that `menu_advanced_search` on `R.id.toolbar` is not visible. That needs an `assertFalse` import, and a short comment saying the action belongs to the form. In the detail test, the trailer list is only counted (two rows). I'll click the first child of `trailerList` and read Robolectric's `nextStartedActivity` from `shadowOf(screen)`. Its `dataString` should equal the exact watch URL for the fixture's first trailer key. That pins both the click wiring and how the URL is built.

The favorite, to-watch and watched circles are currently tapped with only the favorites message check in between, and only one combined `waitFor` on `saved(1002)` runs at the end. If each tap runs its database write on a background thread (the existing `thread` import hints at this), the writes could probably race and overwrite each other. A passing test would then not say which tap was saved. Adding a `waitFor` after the favorite tap for `favorite == true`, and after the to-watch tap for `toWatch == true`, makes the test check each write separately. The final check still covers all three flags plus the `runtime` of 97. I'm only adding test assertions; no production code changes.